The view injector for WCSupportView finds its title, subtitle, rate and image children by hard-coded hex ids. Those break silently whenever the resource table is regenerated and ids shift. Binding should follow the named layout ids so it stays correct across builds.

Right now WCSupportView$$ViewInjector.inject calls findRequiredView with literal integers such as 0x7f09002e for title and 0x7f0900cf for rate. Those values only mean something for one particular generated resource table. If resources are added or reordered, the numbers point at the wrong views or at nothing. Because every field here is required, that ends in a throw naming the field, or in a bad cast. The fix is to import the app's R class and pass R.id.title_view, R.id.sub_title, R.id.rate and R.id.image. The field names, casts and required-ness stay as they are; only the id source changes.

The sibling injectors (WCSubscribeView, SubscribeView, CommonCardView, WCCardView, WCNewsView, ToWatchCardView) use hard-coded literals the same way, so I'm converting them all together to keep the mapping consistent. One thing still needs checking: the chosen R.id names must match the ids actually declared in the support layout. A test that inflates each layout and injects it without an exception would pin that down.